Nothing in the SAT test suite covers the end of the SAT flow. A technician evaluates every channel, taps the report button, sees the report preview and then shares it as a PDF, and none of that is exercised. The report could come out empty or missing channels, or the share could send the wrong thing, and no test would fail. We want a test that drives this path from evaluation through preview to the share intent. It should open the shared file and confirm the report really reflects the evaluated channels: the station name, readings and verdicts.

Today the SAT tests stop at checking that the report button appears once every channel has a verdict and goes away when one is rejected. Tapping it launches a preview activity that renders the report into a WebView. Its share menu item hands the PDF to another app through the file provider. None of this is checked, so a blank or wrong PDF would go unnoticed. I want one test that follows the whole path. It accepts D1 and A1 and marks D2 and A2 through A8 not in use, waits for the report button, taps it, and follows into PreviewPDFActivity_ with Phone.follow.

The preview is only ready once any progress dialog is gone and the WebView has been given its data. I wait for both with Phone.dialog() being null and the shadow's last loadDataWithBaseURL being non-null. I allow up to 30 seconds because report generation is probably slow under Robolectric. Rendering and PDF output likely need real graphics, so the test runs in GraphicsMode NATIVE. Then I click the share menu item and take the next started intent. Checking the ACTION_SEND action, the application/pdf type and the fileprovider authority shows the share is wired correctly. Those checks say nothing about the content, though. So I read the stream through the existing ConfiguredDeviceTest.read and extract its text with PDFBox's Loader and PDFTextStripper. This adds a PDFBox test dependency, which I still need to declare in the build.

The text assertions should pin down what a user would actually check: the station name "Pump station 7", channel 1 reading 11500 mV with some rms value and showing On and Accepted, and channel 8 at 0 mV. The rms number varies, so I match it with a regex using \d+ rather than a fixed value. I pass the whole text as the failure message so a mismatch is easy to read.

There is also a process-wide problem. FileProvider caches its path roots in a static sCache. Those roots point into the data folder of whichever test first used the provider, so a later test would resolve files in a stale folder. Phone's reset between tests already nulls other static fields. I'll clear that map there by reflection so every test starts with fresh roots.